The stocks account test follows a client through pledging and unpledging INFY shares, but it never checks what the market-info sheet reports once shares are pledged. A pledged holding should count as collateral there: its close price less the 20% haircut. Nothing confirms the app shows that figure. The test should open the market-info sheet after the unpledge is cancelled and assert the pledged shares' collateral appears. The class documentation should also say this, so a regression in collateral display is caught.

Right now the test cancels the unpledge from the pledge history and checks that the stub server reports no INFY shares being unpledged. It then dismisses every open DialogFragment on the EquityActivity and moves on to the transaction history. At that point 5 INFY shares are still pledged, so it is the natural place to look at the market-info sheet. The sibling F&O test probably already opens that sheet through the R.id.market_info menu item and reads it as InvestorInfoTopSheetDialogFragment, so I can follow the same approach here.

First I dismiss the leftover dialogs, because the pledge-history sheet is still on screen. Then I click the menu item through Robolectric's shadowOf, which needs the org.robolectric.Shadows.shadowOf import in this file; I still need to check whether it is already there. The sheet's fragment type is looked up by simple name rather than referenced directly, probably because it is not convenient to import. Its text comes from walking the decor view of the dialog's window, since a dialog is not part of the activity's view tree.

I compute the expected value from the stub state as 5 × price("INFY") × 0.8, formatted with "%,.2f". I check that this string appears inside some TextView rather than matching whole text, because the sheet may add a rupee sign or a label around it. The check retries within run.settle for up to 10 seconds, since the sheet may load its data asynchronously. Afterwards the existing dismiss-and-settle keeps the following steps unchanged. The class doc gains a short parenthetical about the collateral check.